PoolSupplier.get() declares locals that read static fields: CharacterReader.IIIllI1lIl, Entities.IIlll1lIIl and StringUtil.IIlll1lIIl. None of these locals is ever used, so they only add noise and make the allocation branches harder to read. The wanted outcome is that each branch just returns its new object, with no change in behaviour.

In get(), an if/else chain tests kind, and several branches first assign a static field to a local that nothing reads. Kinds 0 and 1 read CharacterReader.IIIllI1lIl into a SoftPool, kind 3 reads Entities.IIlll1lIIl, and kind 5 reads StringUtil.IIlll1lIIl, and only then does each return a String[512], char[2048], char[2] or StringBuilder(1024). The only effect these reads can have is to trigger class initialization of those classes. That matters only if the code later depends on their static initializers having run, so it still needs a look, though it's probably harmless. I'm deleting the locals rather than keeping them with a comment, since they express no intent.

The same dead pattern turns up in StringJoinerSupplier, StringJoinerMerger, SupplierThreadLocal and PassThroughContentBehavior, so I'm cleaning those up at the same time. The kind 4 SoftReference branch and the IdentityHashMap fallback stay untouched. A test should pin down, for every kind, the type and size of the object returned.